On the team schedule screen, opening "排班设置" should pass the day whose schedules the list is currently showing to the create-schedule page. Today it sends whichever cell is checked in the month grid, and that can differ after paging to another month. It should send the last tapped day, or today if nothing has been tapped yet.

Both menu paths build the "day" extra from days.get(dateAdapter.findCheckedPosition()).getTime_data(). The creator path is case 1, and the non-creator path opens the create page from any position. That ties the value to the grid's checked position, which probably moves or resets when the user pages months. Meanwhile the schedule list still shows the day tapped earlier, so the create page can open on a date the user isn't looking at. If nothing is checked, the index lookup may also be invalid. The reliable value is the date the list was loaded for, so I keep a selectedDate field. I fall back to DateUtils.currentDate("yyyy-MM-dd") when it is empty, which matches the list before any tap.

Elsewhere in the file, selectedDate still needs to be set wherever a day tap loads schedules. Paging months must leave it alone. A test should check three things. Before any tap, the extra is today. After a tap, it is that day. After tapping and then paging months, it is still the tapped day, for both creators and non-creators.